The user settings screen matches the logout reply by the bare number 414 and treats success as the literal error code "0". Other screens do the same with their own magic numbers. That makes the handlers hard to read, and they can drift out of step with what the request layer actually posts. The logout handler should identify its reply through the request layer's named message id and check success against the project's shared success code. Behaviour must stay exactly the same: hide the logged-in rows on success, toast the reason otherwise, ignore a null response or header.

Today callback in UserSettingActivity switches on msg.what and handles case 414 as the logout reply. It casts msg.obj to BaseResponse. If the response and its header are non-null, it compares getErrorCode() to "0": a match calls refreshViewByLogout(), anything else toasts the server's reason. The click handler's comment also refers to "what 414". The number only works if it happens to equal what the request adapter posts for logout. Nothing in this file ties the two together, so a renumbering on the adapter side would silently break this handler.

I'll switch on RequestAdapter.USER_LOGIN_OUT and compare against Params.ERROR_CODE_SUCCESS, and import both. This follows the same move in the change-password, user-info, collection, Taobao and test screens. I also need to confirm that USER_LOGIN_OUT is a compile-time constant, or it cannot be used as a case label. A local constant in the activity would be the other option, but it would just repeat the number and keep the duplication. The comments that cite 414 get reworded so they don't go stale.

Behaviour should not change. The null checks on the response and header stay as they are. The call order in the dialog also stays: logout() runs before UserUtil.doLogout without waiting for the reply. getErrorCode() still must not be null, or equals throws; I leave that alone here. A test should post a message with what equal to RequestAdapter.USER_LOGIN_OUT and an error code equal to Params.ERROR_CODE_SUCCESS, then check that the rows are hidden. A non-success code should produce the toast, and a null response or header should do nothing.